MessageDialog carries many duplicate setters that do the same thing: setTitle, setDialogTitle, setContent, setButtonText, setRightText, setLeftText, setOnButtonClickListener, setLeftListener and more. Callers pick them at random, and that makes dialog code hard to read. The class should offer one canonical name per property, and every caller should use it.

Each alias in MessageDialog only forwards to a canonical method. setContent goes to setContentText. setButtonText and setRightText go to setConfirmText. setLeftText goes to setCancelText. setShowBothButtons goes to setShowCancel. The various right, left and button listener setters go to setConfirmListener or setCancelListener. Behaviour therefore does not depend on which name a caller uses. I plan to delete the aliases rather than mark them deprecated, so nobody keeps using them. That means every call site has to move now, or it will stop compiling, except setTitle calls, which would still compile against Dialog's own setTitle(CharSequence). In the SINGLE_POINT handler here, setContent, setButtonText and setOnButtonClickListener become setContentText, setConfirmText and setConfirmListener. setTitleText and setDismissible stay as they are.

SettingActivity, OrderInfoActivity and WebViewActivity need the same renames. I also need to check any other project code that still calls a removed alias. The compiler will find those, except setTitle calls, which would resolve to Dialog's own setTitle(CharSequence). While I'm in this handler I'm switching Logger.log to Logger.debug, since other files in this pass make the same move. Because every alias only delegated, dialog behaviour should be unchanged. A check should confirm that the single-point dialog still shows the same title, content and button text, and that its button still runs AccountDialogListener.